In the personal cashier, a mall order placed for oneself cannot be paid with a 分贝券 today, even when the user holds a ticket valid for 采购. The cashier should offer such tickets next to the coin balance and let a ticket pay the whole order. The order should then count as paid, and whatever the ticket does not spend should stay on it. Employees expect to spend company-issued tickets on their own purchases.

When a personal order leaves the mall's write-order screen and reaches PrivateCashierV2Activity, the ticket route probably does nothing useful. Either only the coin balance is offered, or choosing a ticket does not settle the order. The fix belongs in the cashier and in whatever pays the order. The cashier has to list tickets valid for 采购, show the best-combination deduction, show the coin balance, and offer the "使用分贝券全额支付" option. Paying has to mark the order paid and debit the ticket rather than consume it. I want the ticket to keep its remaining balance, because a ticket usually covers more than one order. I also want tickets restricted to other categories left out, so they are never offered. How the deduction splits across several tickets and how it rounds both still need a look.

The test goes in MallTest and drives the real flow. A new employee adds two of item 100101 to the cart, creates the order, and opens the cashier. It checks that the screen shows "按最优组合扣减 ￥32.90", "余额20.00" and "使用分贝券全额支付". It taps pay and expects PaySuccessActivity next. Reading the stored rows, it asserts that the order's state is 2 and the voucher balance is 167.1. That fixes both sides: the order is settled, and the ticket keeps what it did not spend.